A doctor's call that the server sends without entrance or floor values shows the literal text "null" on the call's form. Missing entrance and floor should read "Нет данных", the same way a missing date already shows as empty instead of "null".

CallDoctorView is deserialized with Gson, so any field the server leaves out stays null. getFormattedDate already copes with that and returns an empty string. The entrance and floor getters that feed the form probably concatenate or stringify their fields directly, so an absent value turns into "null" in the UI. Since only this test changes, the getters themselves need a look. I want getEntranceInfo and getFloorInfo to return "Нет данных" when the value is missing. That is a clearer label for a person reading the form than an empty string.

I extend the existing test rather than adding a new one. The case is the same: a sparse JSON call with an id and a family, "Петров", but no date, entrance or floor. The test should pin down three things. getFormattedDate still returns "", and both info getters return exactly "Нет данных". I include the family so the object looks like a real partial call, not an empty shell.